The photo album screen calls the back button's debounced click helper through its synthetic default-argument bridge, passing 0 and a mask. This depends on a hidden generated method and leaves the debounce interval implicit. The screen should call the click helper directly with an explicit interval, matching the other activities. Its lazily built adapter factory should also declare its result type.

Right now the back arrow is wired through ViewExtKt.clickWithTrigger$default. The call passes 0 as the interval, a trailing 1 as the default mask, and a null Object. That bridge exists only as compiler output. Calling it by hand ties this screen to the bridge's exact signature, and the delay the user actually gets is hidden inside the default. The other screens being reworked, such as the settings and account login activities, now call ViewExtKt.clickWithTrigger(view, 600L, block) directly. So I'll do the same here with 600L, passing UserPhotoActivity$BackClick.INSTANCE as the Function1. The 600L value comes from those other call sites; I still need to check that it matches the helper's default, so the back arrow's behaviour doesn't change without anyone noticing.

While I'm in this file, AdapterFactory extends a raw Lambda even though it implements Function0<UserAllPhotoListAdapter>. Typing it as Lambda<UserAllPhotoListAdapter> keeps the generics consistent. The lazy adapter$delegate and the rest of the setup stay the same. A test should check that tapping toolbar_back still triggers BackClick once and that a quick second tap inside the interval is ignored.